Across the app, resource colours (and in places dp sizes) are looked up through several in-house helpers: ColorHelper, ResUtils, color(), colorRes(), getColor() and .dp. These overlap, which makes the code inconsistent and ties screens to home-grown utility modules. The withdraw screen and the related screens should use the single utility library the project already depends on. Rendering must not change: the same colours and sizes as today.

The withdraw screen builds two spans with SpanUtils, the balance line "可提余额：" and the "实际到账: " line. Each colours its label with LivePlusR.color.color_ff232323 and its value with color_ffff9A01, and it gets those ints through ColorHelper.getColor. Other screens reach the same result through ResUtils.getColor, the color() and colorRes() extensions, an Int.getColor() extension, and 375.dp-style sizing. This is the same job done with five different helpers. The project already uses blankj utilcode (SpanUtils, ToastUtils), so its ColorUtils.getColor and SizeUtils.dp2px are the natural shared replacement. They are better than picking one in-house helper as the standard, because that would keep a redundant module alive.

In this file the work is swapping the ColorHelper import for ColorUtils and replacing the four calls. The resource IDs stay the same, and so does the order of append and setForegroundColor. I should probably confirm that ColorHelper.getColor resolves resources against the application context the way ColorUtils does. Otherwise themed or night-mode colours could come out differently. The same swap has to happen in PayWayDialog, ActorDetailsActivity, the agent activities, RecordAdapter and elsewhere. After that, the old helpers may have no callers left, which I still need to check. A screenshot or span-colour check on tvBalance and tvActual should show the colours are unchanged.